The home screen's one-time tip, and other screens' one-time flags, have no reachable place to be remembered through the service locator, so they cannot be persisted reliably. These flags should live in the "global_user_stats" preferences that storage already wraps, so a tip once dismissed stays dismissed.

The ServiceLocator builds storage as a LoggerWrapper around the context, and that wrapper holds a delegate which is the "global_user_stats" store. Screens that want to remember a one-time flag, such as whether the home tip has been shown, need typed access to that same store. Right now they can only reach the logging wrapper. I'll expose a public final PreferenceHolder named main, built in the constructor from storage.delegate cast to PreferenceStore2. That way the flags share the store that storage already uses, and no second preferences file appears. It has to be built after storage is assigned, because storage is the thing it reads from.

The cast assumes the delegate really is a PreferenceStore2. That probably holds, but it still needs a check in LoggerWrapper. Callers such as the home screen then have to switch to reading and writing the tip flag through main. A test should check two things. First, setting a flag through main can be read back through a fresh ServiceLocator on the same context. Second, the value lands in the "global_user_stats" store.